On the home screen, if I switch to the tools tab and the activity is then recreated (rotation, a configuration change, or the process coming back), the bottom bar no longer behaves properly. Pressing back from the tools page should bring me to the home page with the home tab selected. It should keep the tools page hidden but alive, and a second back should close the app, just as it does when no recreation happened. The kept pages need to survive recreation the same way the rest of navigation does, so users don't land on a broken or duplicated screen.

Today MainActivity registers a FixFragmentNavigator built with the activity's supportFragmentManager and the nav host's container id. The navigator therefore adds, shows and hides the kept pages (ClearFragment, ToolFragment) in the activity's fragment manager. The NavHostFragment owns the back stack and saved state. The existing tests lean on this: they read activity.supportFragmentManager.primaryNavigationFragment to find the current page. In a single uninterrupted session that works.

The trouble is probably recreation. Navigation restores its back stack through the nav host. The fragments the navigator created are restored separately by the activity's manager, and their primary-navigation state lives there too. The two no longer stay in step. After a recreate, the page the restored back stack refers to and the fragments actually present in the activity manager can disagree. Back from tools then does not reliably reveal the existing home page and hide tools. A FragmentNavigator is meant to work against the nav host's childFragmentManager. That manager is restored together with the host, so the pages and the back stack come back as one unit. That is the fix: pass navHostFragment.childFragmentManager to FixFragmentNavigator. I could instead patch the restore logic to reconcile the activity manager with the nav state. But that fights the framework, when the framework already handles this if the fragments live where it expects.

Moving the pages changes where every test must look for them. In this test file and in the app-start test, supportFragmentManager.primaryNavigationFragment would no longer return ClearFragment. So I'll add a shared test helper, pages(), on MainActivity. It finds the fragment in R.id.fragmentContainerView and returns its childFragmentManager, and the existing lookups go through it. I still need to check whether anything else in the app reaches into supportFragmentManager for these pages, for example to find the current ClearFragment. That code would break silently in the same way.

For the test, I'll pull the back-navigation half of the bottom-bar test into a reusable check. It takes a MainActivity that is on the tools page, with the ToolFragment primary and the bar's selectedItemId equal to R.id.toolFragment. It presses back and asserts several things: the primary fragment is a ClearFragment, the bar selects R.id.clearFragment, home is not hidden, the single ToolFragment in the manager is hidden, and the activity is not finishing. A second back must finish it. Finding home again after the press, rather than holding the earlier reference, matters. After recreation the instance is new, and an earlier reference would be stale. Asserting there is exactly one ToolFragment also catches a page being duplicated across recreation.

The new test builds MainActivity through a Robolectric controller and taps the tools item. It calls controller.recreate(), then runs the same back check on controller.get(). The existing bottom-bar test calls the same check at its end, so both the plain and recreated paths are pinned by one set of assertions. Short idleFor waits after each click, the recreate and the first back press let fragment transactions settle before asserting.